The text editor's fragment has been reworked: it has a new class name, its link back to the editor is now a field called `callback` rather than `listener`, and the text sticker class has moved to a new package. The shared click handler still points at the old names, so it no longer builds. The colour panel's clear button needs to keep working for text stickers, and the editor must still be told about the change.

In kind 0, `ClickHandler` casts its target to `EditFragment` and acts only when the sticker is a `TextSticker`. It then disables `btnClear` and dims it to 0.5 alpha. It resets the colour adapter's selection to entry 0, notifying the old position with payload 200. Finally, if `editFragment.listener` is non-null, it casts that to `CreateVideoActivity` and calls `updateSticker` with `EditorToolType.OTHER`. Since the fragment is now `TextEditFragment` with a `callback` field, and `TextSticker` is imported from `com.sticker`, all three references break. That means the constructor, the cast in `onClick` and the null check with its cast.

I will rename in place rather than add a bridge on the fragment, such as a getter that keeps the old `listener` name. A bridge would leave two names for the same link. The sibling handlers are moving to `fragment.callback` with the same `CreateVideoActivity` cast, so this handler should match them. The behaviour itself stays as it is: the null check on the callback still skips notification when no editor is attached, and non-text stickers are still left untouched.

`ClickActionListener` needs the same treatment, and any code that constructs these handlers probably needs a look too. A test should check three things. First, clearing on a text sticker disables and dims the button, returns the selection to 0, and calls `updateSticker` once with OTHER. Second, a null callback causes no crash. Third, a non-text sticker is not changed.